In the add-storage-pool popup menu, the one action listener shared by all the menu buttons lives in a variable named just `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name, with no change to how the menu behaves.

The constructor of AddStoragePoolMenu builds a single anonymous ActionListener. It dispatches on the button's displayed text, compared case-insensitively with the same localized strings used as labels. That listener is then attached to each button in the btns array: disk, cloud, other dedupe storage, tape and scale-out. Each button is also added to the menu. The only problem is the local variable's name, `l`. It says nothing about what it holds, and in many fonts it reads like `1` or `I`, especially at the spot where it is passed to addActionListener.

I'll rename it to buttonListener at its declaration and at its one use inside the loop. The variable is local to the constructor, so nothing outside this method can refer to it and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing checks that clicking each menu button triggers the right action should keep passing unchanged.